ComponentLabel holds p2, p3 and p4 as strings, but these fields are really on/off flags. Callers have to compare text to read them, and serialized data may not map cleanly. They should be true booleans, with matching constructor and accessors, so the flags are read and set directly.

Right now ComponentLabel keeps p2, p3 and p4 as String, with getP2/getP3/getP4 and String setters, and the five-argument constructor takes three strings for them. These fields act as flags, so typing them as String forces every caller to parse or compare text. It also leaves room for values like null or odd strings that mean nothing. I am changing the fields to primitive boolean, renaming the getters to isP2, isP3 and isP4 to follow the bean convention for booleans, and retyping the setters and constructor to match. I am keeping p0, p1 and defaulted as strings.

Using primitive boolean rather than Boolean means the fields default to false when the no-arg constructor is used. Any input that is missing or null will likely read as false, and that needs a look wherever this is populated. Callers of getP2/getP3/getP4 and of the constructor have to move to the new signatures, and the same goes for any mapping code that fills this class. A test should confirm that the constructor and setters round-trip each flag, and that a fresh instance reads false.